Several Compose lambda classes import Kotlin and Compose runtime types from package names that are not their real homes, like functions.Function0, app.generated.Composer and runtime.ComposerImpl. The imports should resolve to the actual kotlin.jvm.functions and androidx.compose.runtime packages so these files compile against the real libraries.

In this file, ArraysKt comes from collections and Function0/Function2 from functions. Composer comes from app.generated and ComposerImpl from runtime. None of these are the packages where the Kotlin stdlib and Compose runtime define those types. The fix is to point each import at its real package: kotlin.collections.ArraysKt, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer and ComposerImpl. I could add local shim classes under the wrong package names instead, but that would leave two copies of each type to keep in step. So I retarget the imports and leave the class bodies alone, since the simple names stay the same.

ComposerDefaults and EmptyMarker stay under app.generated. I am not sure they have a library home, so they need a separate look. The same sweep is needed across the sibling lambda files, which also have wrong imports and their own wrong types to correct. Some implement SuspendFunction2 where they should implement Function2, and some import ComposeModifier where they should use androidx.compose.ui.Modifier, along with Arrangement, MeasurePolicy and SizeKt. A build is the main test: each file should compile, and the lambdas should still be accepted wherever a Function2 composable content is expected.